In the calendar month grid, day cells sometimes vanish for days that belong to the shown month. This happens after scrolling, or after switching months. Every day of the current month should always be visible, so the calendar never shows gaps or missing dates.

In GridAdapter's getView, a convertView is reused whenever one is passed in. Otherwise a new view is inflated from single_cell_layout. The branch that checks displayMonth and displayYear against currentMonth and currentYear handles days in the shown month by only setting a white background. Days outside the month get a grey background and are set to GONE. Because the in-month branch never resets visibility, a recycled view that was last used for an out-of-month day stays GONE. In-month days then disappear at random, depending on which view the adapter hands back.

The fix is to set visibility back to VISIBLE in the in-month branch. That mirrors the way the background is already set in both branches, so every property that one branch changes is also reset by the other. I could stop recycling views altogether, but that throws away reuse for no gain. Anything else that getView sets only conditionally probably needs the same check. A test should bind a recycled cell first to an out-of-month day and then to an in-month day, and assert that the cell ends up VISIBLE.